The account screen is out of step with the shared code it depends on. The country and language type used elsewhere, including the shared country list of US then DE, now goes by a single consolidated name. The survey entries and the click model that the settings list hands over have also changed. Tapping the ESS or VCI survey options, My Devices, or the supporter-shops link should still open the same screens and links as before. The screen needs to follow the current shared names so it builds and keeps working, with German users still getting their own shops link.

Right now `createOptionIntent` switches on `accountOptionClick.option`. It maps `SettingsItem.EssSurvey` and `SettingsItem.VciSurvey` to `ESSSurveyActivity.newIntent` and `VCISurveyActivity.newIntent`. For the shops link it compares `supportedLanguage`, typed as `SupportedLanguage2`, against `SupportedLanguage2("US")` and `SupportedLanguage2("DE")`. US and every unmatched value open the UK link, and only DE opens the German one. The shared country constants now build their list from `SupportedLanguage`, so this fragment has to move to that type. Its `when` branches also have to use the click's `accountOption` property and the `SettingsItem.ESS` and `SettingsItem.VCI` entries.

For the surveys, I'd rather call the intent builders `essSurveyIntent` and `vciSurveyIntent` from `app.ble` than import the two survey activities from the features package. That keeps the fragment from depending directly on those activity classes. I still need to check that the builders set up the same extras and flags that the old `newIntent` calls did. The language comparison still relies on value equality: `SupportedLanguage("DE")` has to equal the instance passed in. That probably holds if the type compares by its code, but I should confirm it. If it doesn't, German users would quietly get the UK link.

Other callers of `SupportedLanguage2`, `EssSurvey`/`VciSurvey`, and `.option` across the project probably need the same update, so I'll search for them. A test should check that each settings item resolves to the intended target, including My Devices carrying `should_show_forget_device_confirmation` set to false. It should also check that DE maps to the German shops string while US and any other language fall back to the UK string.